The slider panel code still talks to its filters through names that say nothing about what they do. The sketch filter is a class called `v` whose strength is set through a method called `b`. The colour, hair-shade and black-and-white filters are driven through generic setters (`setColor`, `setLevels`, `setStep`) that don't say which shader value they feed.

I want this code to read and compile against descriptively named filter classes and setters, with every slider producing exactly the same visual result as today. Without that, the filter code is hard to maintain or review.

Today the panel keeps a `sketchFilter` field of type `v`, imported from the gpuimage package. `updateSketchStrength` maps the 0–100 slider to 0.1–0.9 with `0.1f + (0.8f * sliderValue / 100)` and passes the result to `sketchFilter.b(val)`. Nothing in that call says what the number controls. The colour and hair-shade paths build an RGBA float array and call `setColor` on their filters. `updateBnwFilter` and the slate-style path configure the shared `bnwFilter` through `setLevels`, `setThreshold`, `setStep` and `setColor`. The code works, but a reader cannot tell from the names what any of it does. The same kind of unclear naming also runs through the selfie filter view, so this is part of a wider cleanup rather than a one-off.

For the sketch filter I am switching to `GPUImageSketchFilter`. As I understand it, that class is a filter group: a grayscale pass followed by a 3x3 edge-detection pass. It probably has no strength setter of its own. The value the slider has always controlled is the line size of the edge pass, so I reach it with `getFilters().get(1)`, cast it to `GPUImage3x3TextureSamplingFilter` and call `setLineSize(val)`.

The alternative would be a small subclass with a named setter. That adds a type just to hide one index. A comment stating that index 1 is the edge filter after the grayscale pass is cheaper, and the dependency stays visible. The risk is that the group's order or contents change in the library. Then the cast would fail, or the value would go to the wrong filter. I still want to confirm that `getFilters()` returns the live list the group renders with, and not a copy.

For the other filters I rename the setters to match what they feed. `setColor` becomes `setMixColor`, because the array is a colour mixed into the image, with alpha as the mix amount: `hairShadeAlpha / 100` on the slider path and a fixed 0.5 in the initial setup. `setLevels` becomes `setShadeCount` and `setStep` becomes `setGrayMultiplier` on `bnwFilter`. Those methods live on the project's own filter classes, which are probably not in this file. Their definitions have to be renamed as well, and every other caller needs a check so that nothing still calls the old names.

The arithmetic does not change. The sketch range is still 0.1 to 0.9. Black-and-white still uses two shades, a threshold of `sliderValue / 100.0f`, a multiplier of `1.0f / 1` and an all-zero mix colour. The shades path still computes `(sliderValue / 20) + 2` levels with a multiplier of `1.0f / (levels - 1)`. That formula only stays safe because `levels` is at least 2, so the divisor is never zero. Because slate shares the `bnwFilter` instance and reconfigures it, the renamed setters have to keep overwriting every field on each call, so that switching modes leaves no state behind.

A test should pin down the following:
- A slider of 0, 50 and 100 sets the sketch edge filter's line size to 0.1, 0.5 and 0.9.
- The filter at index 1 of a fresh `GPUImageSketchFilter` really is the 3x3 sampling filter.
- `bnwFilter` gets a shade count of 2 and a multiplier of 1 in black-and-white mode.
- In shades mode, 0 gives a count of 2 with multiplier 1, and 50 gives 4 with multiplier 1/3.
- The hair-shade mix colour carries the chosen RGB with the slider-derived alpha, and 0.5 on first creation.